Our hand-written Hilt base fragments, the MVP wrappers around BaseMvpFragment, rely on a scattered set of in-house copies of Hilt's internal helpers. These cover the context check, the component cast, the generated-component manager, the preconditions and the default ViewModel factory. Each copy sits in a different package and has its own method names, so the fragments have drifted from each other and from what Hilt itself does. The base fragments should behave exactly like Hilt-generated fragments by relying on Hilt's own runtime, so there is one consistent behaviour to maintain.

Right now this base fragment, like its siblings, imports ContextUtils, ViewModelFactories, ComponentFactory, GeneratedComponentManager and Preconditions from project packages. Here they live under contextfix, viewmodels and componentmanager, and elsewhere under components, contexts, hilt or hiltsupport. The context wrapper already comes from Hilt's FragmentComponentManager. The flag beside it, though, is computed by ContextUtils.isActivityContext here, while the other base fragments call isAvailable, isHiltContext or isGetContextFixDisabled. Injection goes through ComponentFactory.create, and the default factory goes through ViewModelFactories.withHiltFactory. The names differ per file, so I can't trust that they mean the same thing, and that is the real problem.

The fix is to point every one of these at the Hilt runtime that generated Hilt_ fragments use. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAvailable. The fragment is cast with UnsafeCasts.unsafeCast before injectFragment. DefaultViewModelFactories.getFragmentFactory wraps the super factory. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I don't want to unify the in-house helpers into one local copy, because that keeps a private fork of Hilt internals that can diverge again. The one thing to watch is that the boolean now means "fix disabled". Whatever reads contextAvailable in getContext probably expects exactly that semantics, since Hilt's generated code uses it the same way, but I still need to check that read in each file. The existing explicit casts, such as (FragmentComponent), still compile because unsafeCast is generic.

The other base fragments change the same way, and once nothing imports the old helper packages they can probably be deleted. A test should attach a subclass and check that injection runs once across both onAttach paths. It should check that getContext returns the Hilt wrapper or null consistent with the flag after detach, and that ViewModels resolve through the fragment's default factory.